On the Zrx account screen, once the state holds a destination route, the navigation callback fires on every recomposition until the store clears that route. This can push duplicate navigation events or behave oddly while the screen recomposes. Navigation to a pending destination should happen exactly once per requested route, while keeping the current pop-up-to behavior and the saveState flag set to true.

Right now ZrxAccountScreen reads state.destinationRouteToNavigateTo and, when it is non-null, calls onNavigate and then sends ZrxAccountAction.Navigated. All of this happens directly in the composable body. Composition can run many times before the store processes Navigated and the new state arrives, so onNavigate can fire repeatedly for the same route. Calling side effects from composition is the root problem. The existing comment even admits it.

I want to move the call into a LaunchedEffect keyed on state.destinationRouteToNavigateTo. It runs once when the route becomes non-null and again only if the route changes. When the store later clears the route to null, the effect restarts but the null check skips it. I'll keep the ordering, onNavigate first and then Navigated, so the store still learns about navigation afterwards. I'll also keep passing true for saveState and update the comment to match. A DisposableEffect or SideEffect wouldn't fit: SideEffect runs after every successful composition, which would bring back the repeat calls. destinationRouteToPopUpTo is read inside the effect but is not a key. That is probably fine, since it is set together with the destination. A test should check that onNavigate is invoked once per route across several recompositions, and that Navigated is sent.